The subscription-expired banner scope builds its embedded web view through a dependency provider with an unclear name that sits in an unrelated list-widget package, and it types the override setting as OverrideOption. The banner's web view should get its network connectivity, error handler, schedulers, network stream and activity starter from the banner's parent component, through the app's own scoped provider. The override setting should use the general Option type.

Right now `createPresenter` wraps `new j_2(this, model, view, 29)` in a `SimpleWebBuilderSimpleWebScopeImpl`, importing `j_2` from `androidx.recyclerview.widget`. The name says nothing about its role, and the package does not fit a web-view dependency provider. `ScopedDelegate` in `app.helios.bindings` already implements `SimpleWebDependencies` and dispatches on an integer `kind` across many scopes. I want to pass the same arguments, with kind 29, to that class, so the banner follows the pattern the other scopes already use. For that to work, `ScopedDelegate` needs a `case 29` in `getProbeRepository`, `getBluetooth`, `getSchedulers`, `getNetworkStream` and `getActivityStarter`. Each case casts `owner` to this scope impl and reads the matching getter from `parentComponent`. So `parentComponent` has to be reachable from that class, and its visibility still needs a look.

`SubscriptionBannerComponent` also gets a default `getSchedulers()` that forwards to `schedulers()`, in line with its other aliasing defaults. I also change the local `overrideOption` to `Option`, because `getOverrideOption()` probably now returns that type. I still need to confirm that `ExpiredBannerPresenter` accepts it. Any `ScopedDelegate` getter that lacks a case 29 would fall through to its default branch, so I need to audit every method the web view calls. A test should check that the delegate, for kind 29, returns the parent component's own schedulers, error handler and connectivity instances.